In the picture editor's blur tool, if I blur the picture, then move the strength slider back to no blur and tap confirm, the earlier blurred version is saved anyway. Confirming at no blur should keep the original picture untouched.

When the strength slider lands on scale0 == 1f, the slide handler in EditBuildFuzzySlideChange only redraws ivCover with operaBitmap. Every other position goes through fuzzyBitmap, which probably writes its result under cacheTemporaryKey. The no-blur branch never clears that key. LoadFunctionOfFuzzyConfirm later reads cacheTemporaryKey and copies whatever it finds into cacheKey, so a stale blur from an earlier slide gets committed. The fix is to remove cacheTemporaryKey from CacheMemoryUtils in that branch. The confirm path already treats a null value as "nothing pending" through its ?.let, so I don't need a separate flag or a special original-bitmap write.

The same leftover can come back after a confirm, so confirm should also remove the temporary key once it has committed it. Otherwise a later blur session starts with an old pending result. A test should open a picture and blur it. It should then slide back to no blur, confirm, and check that the cached picture still matches the original pixels. It should also check that cacheTemporaryKey is null after a normal confirm.